On the driver's profile screen, the personal-info row and the documents row show values but do nothing when tapped. Only the car row opens anything. Drivers need to be able to open their personal info (name, licence) and their documents from the profile, so they can edit them and send documents for verification.

Right now ProfilePresenter hides the toolbar's right button and wires only carButton, which starts DriverCarActivity. It then shows the progress bar and sends a ProfileRequest, whose callback fills in the values of profileInfoButton and carButton. Nothing sets a click listener on profileInfoButton or documentsButton, so tapping them does nothing. Screens now exist for both: DriverUserInfoActivity, whose presenter is DriverProfilePresenter, and DriverDocumentsActivity, whose presenter is DocumentsPresenter. Both are registered through ProfileScreens.

I'll follow the car row's pattern and set a click listener on each button that starts its activity with a plain Intent. I'll do this in attach, before the request, so the rows can be tapped while the profile is still loading and don't depend on the response arriving. The new screens load their own data, so no extras are needed. They are new imports here. The test should click profileInfoButton and check that the next started activity is DriverUserInfoActivity, and do the same for documentsButton and DriverDocumentsActivity.